The comments in the main game loop of GameCanvas have gone stale. Several point to "line 2329", "line 1232" and similar numbers that no longer mean anything in this file. Others name fields that don't exist here: attributes, scrollPos, noticeResult, loadProgress, partyIndices, unlockedLocations, Unit.nextState, updateStep, returnRequested and travelTime. One comment just says "(no comment)". Someone reading the state machine ends up searching for things that aren't there. I want every comment to name the real identifier or describe where the referenced logic lives, so the explanations can be trusted again. Behaviour must not change.

The large state switch in GameCanvas has explanatory comments, and many of them are wrong about what they point to. Some give a line number as the anchor, such as "line 2329", "line 1232", "line 569", "line 1994", "line 2037", "line 2870", "line 2811" and "line 2660". This file is thousands of lines long and those numbers don't land on the code they describe. Other comments name identifiers that the nearby code never uses. The code reads target.state[7] and partners' state[13], but the comments say attributes[7] and attributes[13]. The code branches on selectedOption, but the comments say noticeResult. The loading screen uses bubbleState[1], but the comment says loadProgress[1]. The party removal loop shifts Unit.slotIds, but the comment says partyIndices. Unit.version is the location bitmask, but the comment calls it unlockedLocations. The follow-up phase is read from Unit.sceneMode, but the comment says Unit.nextState. The save step calls syncSaveRecord, but the comment says updateStep. The local variable is travel, but the comment says travelTime.

The fix is limited to comments. For the renamed references, I swap in the identifier the code actually uses. Each one can be checked against the statement right next to it. For example, case 99 tests selectedOption == 1, and the save branch calls syncSaveRecord(true, false, false) when stateTicks == 1. For the phase 11 note I write scrollOffset instead of scrollPos. I can't confirm that from the lines right around it, so I'll check where the scroll counter is declared before I commit. The returnRequested mention in the cleanup order comment becomes Unit.keyStates. Unit.keyStates is set next to the hint-668 path, but I should confirm it really is the flag handled last in that sequence.

For the line-number references I considered two options. I could update them to the current line numbers, or I could replace them with a structural description. Updated numbers would go stale again the next time anything above them moves. So I describe the location instead: "phase 29" for the team screen that sets scriptFlags[25], "phase 30" for the remaining loading steps over the map, "phase 0" for where arrivalPending is picked up, and "where state 7 advances it" for the clock cap. Inside a single state I use relative wording like "below", "the hint branch below", "the start of name entry" and "the dialog branch at the top of this state". That wording stays correct as long as the control flow stays the same. I need to confirm that the phase numbers I name really are the branches in question, because a wrong phase number would be worse than the old line number.

The "(no comment)" placeholder inside the animTables loop explains nothing, so I delete it rather than invent an explanation. That loop indexes animTables[gender][entry] while iterating over set. That may be a real quirk, but this task only cleans up comments, so I leave the code alone and don't document it either way.

Nothing outside the file should need to change, since only comments are touched. One subtle point is the example values inside the comments. "Region 4 is stored as -7" fits the -(region)-3 encoding. "20 characters end at 40" fits two steps per character. "Travel 3 adds 3000" fits 1000 units per travel unit. I keep those examples as they are.

No behaviour changes, so there's nothing for a test to check beyond confirming that the file still compiles and produces identical output. A careful check would be a diff that ignores comments and shows no code difference. After that I'd grep the file for the old names and for "line " followed by a digit inside comments, to catch anything I missed.